When the app goes to the background and comes back, the anti-addiction timer's resume handling should leave a stopped timer stopped, and a minor's countdown that is running should still show the time-limit notice at the expected point. Today resuming always schedules another check, even on a stopped timer.

At present `BaseTimer.onResume` always posts `ACTION_DELAY` after `delayDuration`, whatever the timer's state. So a foreground transition can restart the check loop on a timer that was stopped, for example after logout or before a session begins. The fix I have in mind is to guard the post with `!mIsStopped`. This keeps one full interval of delay after resume for a running timer and does nothing for a stopped one. I keep the "resume timer" log either way. I also need to check that `onPause` removes pending messages, so that a resume cannot stack a second `ACTION_DELAY`.

The existing minor-countdown test never goes through the process lifecycle, so I will extend it. It calls `api.initLifeCycle` and drives `ProcessLifecycleOwner` to ON_START before login. Then it splits the wait: pass 60, then a stop/start cycle, then pass 29. It should still show no `TimeLimitInfoDialog` at that point and show one after two more. This pins down that a background round trip mid-session neither suppresses nor noticeably delays the limit.